The voyage test suite has no coverage for the two informational pages reached from the trip menu: the travel agency page and the "about the trip" page. If either stops showing its content, or the agency's phone and email links stop working, nothing catches it. Add an end-to-end check that opens a voyage and follows each menu entry. The agency page should show the agency's name, address and description, dial its phone number and compose mail to its address. The trip page should show the voyage's description. These are what travellers rely on to contact their organiser.

Today the test class opens a voyage with openVoyage and drives screens such as the document list. It checks visible text with ScreenText helpers and compares against server state. Nothing exercises the menu deep links "mtrip://agency_info" and "mtrip://about_trip". So the agency and about-trip screens are untested, along with the intents their contact rows fire.

I want to go through the real routing and not construct the target activities directly. That way the test also covers DeepLinkHandler.routeMenuItem mapping each URL to the right activity. I cast the opened voyage to BaseMtripActivity, because that is probably what routeMenuItem expects. I pass a TripAction with id -1 and the URL, then take the started intent from the Robolectric shadow. I build GuideYourAgencyActivity from that intent. The agency data probably loads asynchronously, so I wait with ScreenText.await for "Sunway Tours" before checking the address line. For the contact rows, I click phoneITV and expect a "tel:+34965000111" data URI. Clicking mailITV seems to go through a chooser, so I read the wrapped Intent.EXTRA_INTENT and compare its scheme-specific part with the address. The description is rendered in a WebView inside webviewLL. I find it with the existing shown helper and inspect the shadow's last loadDataWithBaseURL content for a known phrase. Comparing only a fragment keeps the check robust against HTML wrapping.

For the about-trip page, routing may also be asynchronous, perhaps fetching trip details first. So I await peekNextStartedActivity being non-null before consuming it. Then I build GuideAboutYourVoyageActivity and check the full description sentence. I pass ScreenText.of(trip).toString() as the assertion message so a failure shows what was actually on screen.

This needs imports for WebView, TripAction, BaseMtripActivity and DeepLinkHandler. The expected strings must match the fixture data behind "Costa Blanca Spring Week", which still needs a look. The test should pin down that routing picks the right activity, that the name, address and description render, and that the phone and mail actions carry the correct number and address.